On the warning search screen, pulling up to load more moves the page counter forward before the server has answered. If the request fails or returns an empty page, that page is skipped. The next pull-up asks for the page after it, so results can be missed. The counter should only move forward once a page actually arrives with results, and a later pull-up should retry the same page. Separately, the one-shot timer that shows the keyboard after a short delay is never released once it has fired.

Right now onPullUpToRefresh increments the field pageIndex and then calls doGet with it. The increment happens whether or not the request succeeds. The comment in the result handler even says the index is deliberately not rolled back when a load-more page comes back empty. So a failed or empty response silently drops that page, and the next pull-up requests pageIndex + 1 from a position that was never actually loaded. The fix is to request pageIndex + 1 without touching the field. In the append branch, I assign the field only when the returned alarm list is non-empty. The parameter has the same name as the field, so the callback has to write SearchWarningActivity.this.pageIndex = pageIndex. The parameter must become final so the anonymous subscriber can capture it.

I'd rather do this than roll back in error and empty paths. Committing on success covers every failure route at once, including ones that never reach onNext, and leaves a single place that advances the index. The empty-page branch keeps its toast. Its comment needs rewording, since a repeated pull-up will now ask for the same page again. The refresh path presumably resets pageIndex elsewhere, and that is worth a quick check so refresh and load-more stay consistent.

The keyboard timer creates a Timer thread that is never cancelled after its single task runs. Making the Timer final and cancelling it at the start of run() lets the thread end.

A test should cover two cases. An empty or failed load-more leaves pageIndex unchanged, and the next pull-up requests the same page. A non-empty page sets the field to the page that was requested.